The speech helper's fields, method parameters and calls use opaque type names such as O2.i_2, l3.a_2 and m3.i_2. They give no hint that they are the Flutter method-channel result, a no-argument Kotlin function and a Kotlin equality check. Nobody can follow how speech tasks run or how the done callback is finished without tracing those names elsewhere. The helper should use the real, recognizable Flutter and Kotlin types, matching the rest of the channel code, with no change in behavior.

SpeechHelper holds shared engine state: the engine, the ready and initializing flags, a stop token and a pending done callback. runWhenReady either runs a task immediately (task.c()) or queues it. finishCallback clears doneCallback before calling cb.b(Boolean.TRUE), so it fires at most once. speakNow's catch block finishes the callback only when the utteranceId equals stopToken, via m3.i_2.a. These names hide what they are. From how they are used, the callback is a MethodChannel.Result whose b is success, the task is a Function0 whose c is invoke, and the equality check is null-safe, like Intrinsics.areEqual. SpeechTask is being retyped to implement Function0 and take a MethodChannel.Result, and ResultRunnable uses Intrinsics.areEqual for the same stop-token check. So this file has to follow, or it won't compile against them.

I'll replace the types and calls directly and add the Flutter and Kotlin imports. I won't add a wrapper layer, because the other classes already speak these types. The behavior must stay exactly the same. doneCallback is nulled before success, and a null utteranceId or stopToken still compares safely. pendingTasks probably still holds the old element type and needs a look. A test should pin down that finishCallback delivers TRUE once and only once. It should also check that a speak failure finishes the callback only for the stop-token utterance, and that a ready engine runs tasks inline.